The ownership transfer summary agent writes summary rows for an item whose classification has a consumption pattern set up only for a different organization. Such items should not be summed at all. Right now they get the summary that is meant for items with no configuration.

In the agent, the caller declares classificationConsumptionDtlList as null and passes it to the classification helper. The helper assigns the result of listWithWhere to its own parameter, so the caller's variable stays null. Its own comment says as much. The fallback check then tests both itemConsumptionDtlList and classificationConsumptionDtlList with YFCCommon.isVoid, and the classification list is always void there. When a classification configuration exists but does not apply to this organization, sStatisticsUpdate is not "Y". The no-configuration fallback then runs and sums units that should have been skipped.

I could change the helper so it returns the list, but that changes its signature and every call site. A smaller fix keeps the signature. The caller starts with a new ArrayList, and the helper fills it with addAll. The list is declared inside the per-record block, so nothing builds up across records. I still need to check that listWithWhere never returns null, because addAll would fail on null. Both copies of the agent class need the same change, and the stale comments should be updated. The test runs the agent and checks that no NO_OF_UNITS row is written for AGCLSITEM.